The server-test model now exposes a single open-time field, and the related-request API has renamed its page method. Callers that compare server-test times or request a page of related strategy items no longer build against it. The game-detail assist fragment needs to work again, filtering out stale servers and loading related strategies as before.

Right now the assist fragment walks newComments and drops any DiscussInfo whose getServerTest().time is below the first value of the time-range pair. It also builds a RelatedRequest with a page size of 5 and calls requestPage(pageNo). Other callers of the server-test model are being moved to a single timestamp field. The adapter used time and the app-info fragment used openTime, and both now read timestamp. So I am switching this filter to timestamp too, keeping the strict less-than against pair.first, so a server opening exactly at the boundary is still kept. Adding a temporary alias field would keep the two names around, and the rest of the codebase is already consolidating on one.

The page call becomes setPage(pageNo). I still need to check whether setPage only stores the page number or also starts the request. If it only stores it, the related list would silently stop loading, and some other call would have to start the fetch. A test should pin two things: entries with a timestamp below the lower bound are removed while an equal timestamp survives, and the requested page number reaches the related request with a page size of 5.